In the sprite-loading code of MazeCanvas, the byte array holding the raw sprite resource is a local named buf. It shadows an Image field with the same name, and a comment has to warn readers about that. The menu graphics array has a similarly unhelpful name, buf3. This confuses anyone maintaining the fixed offset/length pairs that decode each image. Rename the two local byte buffers so their names say what they hold and no longer collide with the field, then drop the now-unnecessary warning comment. Loading behaviour must stay exactly the same.

Right now the loading code reads the whole sprite resource through a ByteArrayOutputStream into a local byte array called buf. It then slices player, ghost and tiles images out of it with Image.createImage at hard-coded offsets and lengths. The menu block does the same with a second stream into buf3 and fills g_menu. The existing comment says the local buf hides an Image field of the same name, and that the field is only assigned at the end of the constructor. So a reader who sees buf in the middle of this method has to stop and work out which one is meant. That is a trap when someone edits the offset table, which another comment already calls fragile.

The simplest fix is renaming the locals: spriteData for the sprite resource and menuData for the menu resource. Renaming the field instead would also remove the shadowing. But the field is probably used elsewhere in the class (drawing code, the constructor's final assignment), so renaming it spreads the change. Renaming locals keeps everything inside these two blocks. Once the collision is gone, the comment explaining the hiding is no longer true or useful, so I drop it. I keep the comment about fixed offsets, because it still holds.

Every createImage call has to switch to the new name, and the offsets and lengths must stay untouched. That includes player[3] and ghost[3], which both read from 1282 with length 106. It also includes g_menu[4] at 594 with length 2300. The order of loads and the System.gc() calls stay as they are. The other locals (ch, ch2, bos2, is2) are untouched, and so is the buf field and its later assignment, so nothing outside these blocks needs editing. I should check that no other code in the same scope still refers to buf or buf3 by name after this point. The compiler will catch any I miss. A leftover reference to buf might silently resolve to the field, but the field is an Image, not a byte array, so the types would not match and it would still fail to compile.

There is no behaviour to test beyond what exists. A sensible check is that the canvas still loads and that each player, ghost, tiles and g_menu slot is non-null with the expected dimensions. That pins down that no offset was disturbed during the rename.